MdyDate values do not serialize and parse reliably. The MM/dd/yyyy text is built with the device's default locale, so on some locales the digits or form can differ from what the wire format expects. A single shared formatter is also used across threads. Dates should always round-trip in a fixed, locale-independent format, even when used from several threads at once.

At present MdyDateAsStringTypeAdapter holds one static SimpleDateFormat, SERIALIZATION_FORMAT, with the pattern "MM/dd/yyyy", built with Locale.getDefault() and fixed to GMT. Both deserialize and serialize call parse and format on it with no guard. SimpleDateFormat is not thread-safe, so a Gson instance shared across threads can corrupt its internal calendar and return wrong dates or throw. The default locale is a second problem. It can change the digit characters, so the output stops being plain MM/dd/yyyy and text from elsewhere may fail to parse. I am pinning the locale to Locale.US, and I am making the same change in PatternThreadLocal, which builds per-thread formats the same way.

For thread safety I could switch this adapter to a ThreadLocal in the style of PatternThreadLocal. Synchronizing on SERIALIZATION_FORMAT around each parse and format is smaller, and it keeps the static field. The ParseException handling stays where it is. A test should set a non-US default locale and check that a date formats as ASCII MM/dd/yyyy and parses back. It should also run parse and format from several threads and check that nothing comes out wrong.